In the background tool screen, pinch-to-zoom drifts. The image zooms about a point that mixes one finger's current position with the other finger's starting position, so the spot between the fingers does not stay under them. The screen also leaks GPU resources: its batch and shape renderer are never freed, and every resize creates a new shape renderer without releasing the old one.

In the two-finger branch of the touch handling, `BgrToolScreen` calls `zoomCamera` with a centre built from `pointer1` and `initialPointer2`. That is the first finger's live position averaged with where the second finger started. The scale factor is fine: it is `oldScale` times the starting separation over the current one. But as the second finger moves, the centre lags behind it, and the image slides away from the pinch. The fix is to take the midpoint of `pointer1` and `pointer2`, the same two pointers the scale already measures between. The crop and mask screens probably have the same mix-up and should get the same fix for consistency. A test should pin the behaviour: pinch symmetrically about a point, then check that the image point which started under the midpoint is still near it, allowing for the small drift that separate per-finger move events cause.

For the leaks, `dispose()` currently frees the stage, the skin and the two textures built from pixmaps, but not `batch` or `shapeRenderer`. Both own native buffers, so I add their disposal there and update the doc comment to list them. In `resize`, I dispose the existing `shapeRenderer` before assigning the new one. Probably it could simply be kept, since nothing else in `resize` changes it, but recreating it keeps the current behaviour with the least risk. I should still check that nothing uses the old instance between the two steps.